Tests outside the Screens helper class have no shared way to log in as a sub-account with given privileges under a freshly made main account. AddGoodsTest builds its owner and sub user by hand, which duplicates setup and drifts. That setup should be a single reusable helper available to any test package.

Today Screens.loginSub is package-private. It creates a main account whose phone is "1320999" plus the sub's phone from index 7 on, with the given payd level, then builds a sub user with type 1, the main's pid and the privileges JSON. It hands that sub to Screens.login, which probably sets the password and stores it before logging in. AddGoodsTest in the goods package cannot reach this helper. So it logs in once as an owner, closes the runner, adds the sub by hand and calls Ui.logIn.

I'll move the helper into Ui as a public static method next to logIn. Because Ui can't use Screens.login, the new version sets the sub's passwd to "123456" itself, adds the sub to the store, and calls logIn with that password. The Store import moves from Screens to Ui. HomeRulesTest switches to Ui.loginSub. AddGoodsTest uses loginSub with "[5,6,7,8]" and payd 0, which gives it a new main account instead of its earlier owner. A test should pin down that the sub can log in and that its privileges limit what the home screen shows.